The pathology list fragment drives its pull-to-refresh view through calls whose names are unclear, such as `h().a(...)`, `z()` and `a(true, true)`. No one can tell from reading them that they set the "last updated" label, finish a refresh or start one. Other fragments that use the same widget are being moved to its readable method names. This fragment should do the same, with identical refresh, load-more and label behaviour, so the pull-to-refresh code reads the same way everywhere.

Today the pull event listener on `refreshView` calls `h().a(buildUpdateTime())` on every event. It calls `clearAndRefresh` (through the reload path) on RESET after a pull from the start, and `loadMore` on RESET after a pull from the end. It then calls `z()` unconditionally. The reload method guards the label update with `isAdded()`, because `buildUpdateTime` needs `getActivity()`. It calls `a(true, true)` only when `isUser`, and calls `z()` after `clearAndRefresh` in both branches. `loadMore` calls `controller.refresh` and then `z()`.

Read together with the matching calls in the home fragment, these map to:
- `getLoadingLayoutProxy().setLastUpdatedLabel(...)` for `h().a(...)`
- `setRefreshing(true, true)` for `a(true, true)`
- `onRefreshComplete()` for `z()`

The other fragments are converging on exactly these names, including ones that used `getLoadingLayout()` or `stopRefreshing()`. So I call the widget methods directly rather than adding a small wrapper in this fragment. A wrapper would just reintroduce a private vocabulary. Some callers elsewhere used `p()` where others used `z()`, and both are becoming `onRefreshComplete()`. I should still confirm against the widget class that `z()` really is that method before relying on it.

I keep the control flow exactly as it is: the same `isAdded()` guard, the same `isUser` condition, and a completion call on both branches and after the listener's RESET handling. Nothing about ordering changes. Any remaining callers of the old short names in files I haven't touched yet still need a sweep, or they will stop compiling once the widget exposes only the readable names.

A test should pin the following down:
- A pull from the start that reaches RESET triggers a full reload.
- A pull from the end triggers `refresh` on the controller.
- The reload method sets the label only while the fragment is added.
- `setRefreshing` fires only for user-initiated reloads.
- Refresh completion is signalled on every path.